OffsetCalculator, the Function1 that computes a TransitionNode's size or offset for each animation phase, casts its argument to a project-local VisibilityPhase type. The values it receives are really Compose animation's EnterExitState, so the casts do not line up with the library. It also reads IntOffset's packed value through a field name that does not match the IntOffset type it is given. The callback should accept EnterExitState and read the offset's packed long through the field that type actually exposes. It must compute exactly the same results per ordinal as it does now.

Right now OffsetCalculator.invoke switches on its kind byte. In each branch it casts the incoming value to VisibilityPhase and dispatches on ordinal() 0, 1 and 2, and any other ordinal calls CoroutineErrors.unreachable. The slide-offset branch also calls each anchor binding's Function1 with a Duration2 of the captured size. It then reads the returned IntOffset's packed long through a field called packed.

The caller feeds in androidx.compose.animation.EnterExitState. The VisibilityPhase cast does not describe the real argument and would fail against the real enum. The same goes for the packed field: the IntOffset class in use probably exposes its value under a different field name, and it looks like a. That name is unclear, but it is what the class has, so I use it and do not add an accessor.

The fix is narrow. I import EnterExitState, swap the three casts, and read .a in the two binding lookups. I am not moving to EnterExitState's named constants (PreEnter, Visible, PostExit). That would change how the code reads, while the ordinal matching and the fallthrough to unreachable already encode the behaviour. Every branch keeps its logic. Ordinal 0 uses the start anchor, ordinal 2 the end anchor, and ordinal 1 leaves the size alone or yields offset 0. The compensation offset still needs originSize and getOriginSize() to be non-null and unequal, with ordinal 2 and an end handler. Both bindings are still evaluated regardless of phase, and a missing binding gives 0. I still need to check that EnterExitState's declaration order really maps 0/1/2 to the meaning the comments give. If it does not, the comments or the mapping need rethinking. I should also confirm that no other code still references VisibilityPhase before anyone removes it.

A test should drive all three kinds with each EnterExitState value. It should confirm the size, compensation offset and slide offset match the current per-ordinal results. It should check that a missing binding yields 0, and that the binding's packed value comes through unchanged.